In AgencyRepository, the code that handles the agency contract code response casts mResponseData to ResponseData explicitly every time it reads a field. The casts are noise and make the success and error branches harder to read. The branches should read the response directly, with the same behaviour as now.

Right now, once isResponseAvailable(it) passes, the handler casts it.mResponseData!! to ResponseData four separate times. It does this to call hasError(), to read mResult into the ResponseParser, and to read message and errorCode into a RepositoryApiMapException. The error code falls back to 1 when none comes back. The casts are probably left over from when mResponseData had a looser type. If its declared type already exposes hasError, mResult, message and errorCode, the casts do nothing, and the ResponseData import exists only to support them. I should confirm that type before dropping them, because if the member API isn't there the code won't compile.

I'll access the members directly on it.mResponseData!! and remove the ResponseData import. Pulling the value into a local would be tidier, but I want to keep this change minimal. The not-null assertions stay, so a null still throws inside the existing try. A test should cover two cases. A successful response should emit a parser whose data is mResult. An error response should emit RepositoryApiMapException with the server's message, and with code 1 when errorCode is null.